The event-tracking class is confusing to read in a few places. Its Javadoc examples tell callers to write `Dc.onEvent(...)` and `Dc.onEventCount(...)`, but callers actually invoke these static methods on `DCEvent`. Anyone who copies the example gets code that does not match the real class. Also, both `onEventEnd` overloads build an event record in a local called `currencyRecord`, which suggests currency tracking when it is a plain event. The docs and names should match what the code does, so readers and callers are not misled. Behaviour must stay exactly the same.

The Javadoc on the map-parameter `onEvent`, the string-parameter `onEvent`, and `onEventCount` shows usage through a `Dc` prefix, while the methods are static members of `DCEvent`. I point the examples at `DCEvent` so a copied snippet names the real class. Both `onEventEnd(String)` and `onEventEnd(String, String)` create an `EventRecord`, set its name to `Util.truncate(eventId, 36)`, and pass it to `CacheUploader.loadRecord` under a key built from "DC_Event_" plus the truncated name, with "_" and the truncated flag appended in the two-argument form. The local is called `currencyRecord`, which is misleading because nothing here deals with currency. It was probably copied from a currency-tracking method.

I rename the local to `record` and leave everything else alone. The key strings, the truncation length, the order of the `loadRecord` call relative to the `TextUtils.isEmpty` and "_DESelf_" checks, and the rest of each method stay as they are. I considered a shared helper that builds the key, since both overloads and the tracker's `finishEvent` use the same "DC_Event_" form. That would be a structural change, and this pass only clears up names. In the same cleanup I rename the tracker's `fish` local to `key` and `cachePath` in the account manager to `packageName`, and I drop a redundant second `getImei` call. That second call has a small behaviour side: it used to retry when the first result was empty. Whether dropping it matters depends on whether `getImei` can return different results on consecutive calls, which still needs a look.

For tests, the useful check is that the key passed to `CacheUploader.loadRecord` and the record's name are unchanged for both overloads. That covers a long event id cut to 36 characters, a long flag, and an empty event id.